The coroutine step classes in the auth and discovery view models, starting with the skip-login result handler in the splash flow, refer to the Kotlin runtime only through short, unclear names. The unit value is o_2, the continuation type is d_2, and the debug annotation is e_2. That makes the suspend plumbing hard to read and hard to check against the Kotlin sources. I want these references to use the real Kotlin names (Unit, Continuation, DebugMetadata) with no change in behaviour, so the code reads like ordinary coroutine code.

Right now SkipLoginResultHandler imports uo.o_2, xo.d_2 and zo.e_2 and uses them as the unit singleton, the continuation type and the debug-metadata annotation. Its h method builds a fresh handler, copies the incoming value into the error field, and returns it cast to d_2<o_2>. l calls h and then p with o_2.a. p shows an error through BaseViewModel.showError and returns o_2.a. The annotation's c field names SplashViewModel$onSkipLoginPressed$3, and the usage matches kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. So the aim is clarity, not a fix.

I am doing a straight rename of types and the singleton access: o_2.a becomes Unit.INSTANCE, d_2 becomes Continuation, and e_2 becomes DebugMetadata. I am not reworking the class into idiomatic Kotlin or changing its shape. The base class h_2, the interface p_2 and helpers like t2_2 keep their names for now, because I can't yet say with confidence what they map to. Renaming them on a guess would risk misleading readers. The raw casts such as (Continuation<Unit>) (Continuation) handler stay as they are, so generic behaviour is unchanged.

The same substitution has to go into the sibling steps SkipLoginFirstStep and SkipLoginSecondStep, the login failure handler, and the discovery RemoveTrackLogAction. RemoveTrackLogAction also uses yo.a_2.COROUTINE_SUSPENDED, which becomes CoroutineSingletons. Other files probably use the same short names and will need a look too. A test should confirm that everything still compiles. It should also check that the skip-login error path still calls showError with the error data and returns the unit value, and that the second step still signals skipLoginCompleted with that same unit value.